Two problems in the dialog base class. Calling hideSoftInput actually forces the soft keyboard to show. And a dialog opened at a specific position with showDialog(x, y) ends up at the default position, because the position is lost. Both should behave as their names promise.

hideSoftInput sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE combined with ADJUST_RESIZE. That is the opposite of what the method name says. The state flag should be SOFT_INPUT_STATE_HIDDEN, and ADJUST_RESIZE stays as it is. The position problem is in how the two show methods interact. showDialog(x, y) calls windowDeploy(x, y) and then show(). But the overridden show() unconditionally calls windowDeploy(0, 0) before super.show(), so the caller's coordinates are overwritten every time.

I keep the override of show(), because plain show() callers probably rely on it placing the dialog at 0, 0. Instead I add two fields holding the pending coordinates. show() deploys using those fields. showDialog stores x and y in them, calls show(), then resets both to zero. That way the position applies to that one showing only, and a later plain show() still gets 0, 0. The other option, removing the windowDeploy call from show(), would change the default placement for every plain show() caller. A test should check that showDialog(x, y) leaves the window at x, y, that a following show() uses 0, 0, and that hideSoftInput leaves the keyboard hidden.